On the create product screen, a failed category request does nothing, so the user gets no feedback. Switching the purchase-limit option also leaves a stale limit in the goods data: choosing "unlimited" keeps the old custom number, and choosing "custom" ignores the number already typed.

In the category callback, the success path only handles a successful result. If the server answers with a non-success status, nothing happens, and onFailure is an empty method. My plan is to route the non-success case into onFailure with result.getmsg(), so both failure paths end up in one place. Then onFailure shows showTip(errorCode, false). The callback can probably arrive after the activity has gone, so onFailure should return early when isFinishing() or isDestroyed() is true, to avoid touching a dead window.

In onLimitBuyChecked, the code only toggles the visibility of countLimitEnterItem, and its comment says hiding does not reset limitBuy. I want to write goodsInfo.limitBuy at the moment the selection changes. Choosing "custom" takes the current text of the number edit. Any other choice stores "0", meaning unlimited, and I'll update the comment to say so. The custom text may be empty, and whether that is acceptable downstream still needs a look. A test should pin down three things: limitBuy becomes "0" after switching away from custom, it picks up the typed value when switching back, and a server failure message shows a tip.